WAV files copied with a sample size other than 16 bits get a wrong bytes-per-frame value in the header, so players can misread them. Also, if the output file cannot be opened, the copy carries on anyway and leaves the input open. Both cases should be handled correctly.

The header builder writes bytes per frame at index 32 as `channels * 16 / 8`, a fixed 16 bits. The same header puts `bitsPerSample` at index 34, so for 8-bit audio the two fields disagree: the header claims 2 bytes per mono frame when each frame is 1 byte. The fix is to use `bitsPerSample` in that formula and update the comment to name 16 bits in its example. Sizes that are not a multiple of 8 still round down through integer division, which I leave alone.

In `copyWAVFile`, the `FileNotFoundException` handler only prints the trace. That handler probably covers opening the output, since the input is already open by then. Execution then falls through into the copy with no usable output and never closes `in`. I have it close `in`, catching any `IOException` from that close, and return early, so nothing is written. I update the doc comment to say so. A test should check byte 32 for 8-bit and 16-bit input, and check that an output path that cannot be opened produces no write.